The subscribe-attention helper no longer matches the current APIs it depends on. The one-key login helper's success listener, its callback and its fallback-code setter now go by different names, and the callback's user bean may be null. The dialog's close button id has also changed. The helper has to compile again and keep the same login-then-subscribe and close behaviour.

Today the helper calls OneKeyLogin.setSuccessListener and setFallbackCode(901). LoginSubscribeCallback overrides onSuccess with a non-null UserBean. The close branch matches R.id.to_close. The sibling dialog helper is moving to setLoginSuccessListener, onLoginSuccess(bean: UserBean?) and a renamed fallback-code setter. So this file probably breaks at compile time against the updated OneKeyLogin and layout. I'll rename the calls to setLoginSuccessListener and setFallbackCodeValue and make the override onLoginSuccess(bean: UserBean?). The close case becomes R.id.tv_close. The callback body doesn't read the bean anyway. It takes the mobile from LoginManager.getInstance().user, so the nullable parameter changes nothing inside it.

Code 901 still has to be both set and checked in DialogShowCallback, as the comment says. I'll keep the value identical in both places rather than pull it out into something new. setFallbackListener keeps its name. A test should check three things: a successful login still triggers the subscribe request with hid, city and mobile; the fallback dialog appears only for 901; and tapping tv_close dismisses an added dialog.